The pricing XML parser, ZCPricingParserWapper, uses misspelled local and parameter names: childeNodeList in the add-on, feature-list and limit-list fillers, crietriaMap in plan feature parsing, and filedNodeList when reading a criterion's field elements. These typos make the code harder to search and read, and they invite new copies of the same mistakes. The same kinds of slips appear elsewhere in the pricing code. I want these names spelled correctly throughout, with parsing behaviour left exactly as it is. Anyone reading or extending the parser should be able to trust that names mean what they say.

The parser walks DOM node lists in several places. fillAddon, fillFeatureListNode and fillLimitListNode each take a NodeList parameter named childeNodeList and loop over it with getLength and item. They act only on element nodes. While building a plan's features, a local map named crietriaMap collects a PricingCriteria for each feature id that carries a criteria child. Those keys are then merged with featureList to form planFeatureIds. A feature found in featureList gets usageMode 1 and any other gets 0, and a criterion is attached when the map holds one for that id. When a criterion is read, its field children come from getElementsByTagName("field") into filedNodeList. None of these names is wrong at runtime. They are simply misspelled.

The need is readability and searchability. A reader who searches for "criteria" misses crietriaMap, and "filed" reads as a different word. The misspellings also tend to spread by copy and paste. The sibling copy of this parser has two of the same typos, childeNodeList and filedNodeList, and PlanEntityGenerator has featuteId and fullVaue, so I am fixing the set together. I am also fixing addONMap in StoreTestingTool and giving its vague temp and doneby_body locals clearer names. This is the same tidy-up, not a change in what is sent.

I keep the change to parameter, local and field names. The class name itself, ZCPricingParserWapper, also looks misspelled, but renaming a type would touch every subclass, import and reference across the project. That is a different and riskier change than a local rename, so I leave it alone here. Renaming parameters of protected methods is harmless to callers and overriders, because Java parameter names are not part of the method signature. Subclasses that override fillAddon or the other fillers keep compiling whatever names they use.

The edge cases are about collisions. The new name criteriaMap sits in a scope that already has criteriaNodeList, criteriaNode, criteriaEle and pc. None of these clash, but I still need to check that the class or ZCPricingConfig has no field called criteriaMap, childNodeList or fieldNodeList. A local or parameter with that name would silently shadow the field. In PlanEntityGenerator, LimitStorage's field fullVaue becomes fullValue along with its constructor parameter. The this.fullValue = fullValue assignment must keep the this qualifier so it does not turn into a self-assignment. Anything else that reads the field directly rather than through getFullValue would also need updating. That probably lives only in the same file, but it still needs a look.

The behavioural comments in this file stay as they are because they remain true. These include the note that feature elements are handled in document order, so an exclude takes out only ids added before it. They also cover repeated ids being appended again and an absent "if" attribute arriving as an empty string. The logic in each loop, including the usageMode choice and the criteria attachment, must come out exactly the same under the new names.

Since this is a pure rename, the main check is that the project compiles and existing parser tests pass unchanged. A useful test pins down the observable parse result of a small plan. A feature listed plainly should end up with usageMode 1 and no criterion. A feature declared with a criteria child should end up with usageMode 0 and the parsed PricingCriteria, including its field entries. Add-on and limit lists should also parse to the same structures as before.